On the post-moment screen there are three bugs. Removing a chosen location only clears the label, so the moment still posts with the old address and coordinates. Opening the gallery from the image list sometimes drops a real selected image. Inserting an @mention adds an extra space after it. Location removal should really clear the location, real images should be kept, and mentions should need no stray trailing whitespace.

Right now the delete handler resets mPoiItem to an empty PoiItem and restores the "where are you" text, but it leaves viewModel.mPostMomentEntity alone. At submit time, address, coordinateSystem, latitude and longitude are written only when mPoiItem.name is not empty. The comment there even says that clearing the place leaves earlier values in place, so a removed location still goes out. I want the delete handler to blank those four fields on the entity. I'd rather not add an else branch at submit, because that keeps the reset next to the user action that causes it. The submit comment has to be updated to match. A test should pick a place, remove it, post, and check that all four fields are empty.

When building tempList for the gallery, the code always calls removeAt(lastIndex) on the assumption that the last item is the placeholder "add" slot. When the list is full, or when no placeholder exists, this drops a real image, and on an empty list it would fail. I'll remove the last item only when the list is non-empty and last().uri is null, which is probably how the placeholder looks, though I still need to confirm that. The mention insertion also stops appending " " after the span.